Opening the app from the first notification should count toward the awards: it should unlock the Nujaba award, the same way the first Quran visit unlocks Basmala and five prayer-time edits unlock PrayerTime. Nothing in the startup tests checks this today, so the unlock could break unnoticed. The notification-launch test should confirm that this award gets unlocked.

The StartTest case builds MainActivity with an intent, idles, and only asserts that the ViewPager lands on item 1. It never checks that the launch counted as the first notification opened. The award is probably granted asynchronously, maybe from a coroutine or a Koin-provided AwardsRepository. Its unlocked dialog probably has to be shown from an activity context rather than a BaseFragment, which is why the dialog helper is gaining a Context overload. An immediate assertion could therefore race the unlock. I'll reuse the shared waitUntil helper from the main test package and poll AwardsRepository.isUnlock(Award.Nujaba) through GlobalContext. Adding an idle loop by hand would be worse.

The same pattern goes into the Quran test for Basmala and the prayer tab test for PrayerTime. There, the number of taps has to reach five edits: three plus and two minus, giving "5 min". The expected advance notice then drops to 5 minutes. While touching the imports, I'll move the stray restartComposeDispatch import, which sits above the Android imports, into sorted order next to waitUntil. The test should pin down that the award ends up unlocked after the notification launch, with the ViewPager assertion kept as it is.